In AnchorListActivityNew, the field `pageSize` (set to 15) is named as if it were a paging size. It is only ever used as the grid's item spacing. The misleading name invites someone to "fix" paging through it. The field should be named for what it actually controls. Grid spacing must not change.

Today `pageSize = 15` sits next to `page = 1`, so a reader assumes it sizes each page of anchors. The only use I can find in this class is as the spacing argument to `SpacingItemDecoration(MODE_GRID, pageSize, true)` when the reused grid decoration is built. That makes it a spacing value with the wrong name. I'm renaming it to `spacing` and keeping the value at 15 so the decoration behaves exactly as before.

The same pattern exists in HomePageFragmentBak. There the field's doc comment even admits it doubles as spacing, and it feeds both the SPAN_DOUBLE and SPAN_SINGLE decorations. I'm renaming it there too and tightening that comment. Before finishing, I'll search this class for any remaining `pageSize` reference, in case a load request still reads it as a page size. If one does, that use needs its own properly named value rather than silent removal. This is a rename only, so no behaviour test is needed. A build plus a quick visual check that grid gaps are unchanged should suffice.